On the VIP payment screen, a server reply with an empty "data" array, or a reply that fails JSON parsing, leaves the user with no feedback. The exception is only printed. The user should see the data error toast, as for other bad data, and not a screen that silently does nothing.

In PayVipActivity, the first callback checks only `!object.isNull("data")` before reading the array. It then uses element 0 to drive the labels and the pay fields. An empty array passes that check. Element 0 is then read either by the fastjson parse or later, so it either throws or leaves the fields in an odd state. The existing comment already relies on price and id staying at -1 so that to_pay shows the data error toast. The fix is to also require `length() > 0`, so an empty array goes down the same path as null.

The two other callbacks in this file catch JSONException and only call printStackTrace. I'll add `ToastDataException(getBaseContext())` in both so parse failures reach the user. This matches what is being done in BaseActivity and SettingPswActivity.

A test should pin two things. An empty data array must leave payment blocked with the error toast. A JSONException in either of those two callbacks must show the data error toast.